On the goods/shop search screen, if I type a keyword while in goods mode and then switch the type to shops, the shop results ignore that keyword and show unrelated shops. Switching modes should keep the typed keyword and filter shops by it.

In the search activity's keyword listener, onKeyWordsChange sets keyword on every change but copies it into shopSearchParam.keyword_ only when searchType isn't 1. Goods searches read keyword directly and shop searches read shopSearchParam. So text typed in goods mode never reaches shopSearchParam, and after switching to shops the query runs with a stale or empty keyword. I could copy the keyword over when the type toggles instead. But assigning shopSearchParam.keyword_ unconditionally in the listener is simpler and keeps the two in sync whatever the order of events. The comment above it needs updating to match. While here, getName() calls itself and would recurse forever, so it should return getClass().getSimpleName().

The regression test is added to KeywordSearchTest. It types "工" in goods mode, waits for goods to list, switches the type popup to shops, and asserts the list contains "潮男工厂店" but not "小美女装". That pins down both that the keyword carried over and that the results are filtered rather than unfiltered.